The live stream list sorts with its own copy of the ordering rules for default, recently added, name ascending and descending, and rating, separate from the other lists. It should follow the same shared sort behaviour so every list orders consistently. Rating order should keep the server's order, since live streams have no rating.

Today inOrder on live streams is a `when` over Sort. RECENTLY_ADDED sorts by addedAt descending, and NAME_ASC and NAME_DESC sort by the lowercased name. Everything else, meaning DEFAULT and RATING, returns the list untouched. The rules are written out here rather than taken from the Sort type, so they can quietly drift from the ordering other lists use. I want to delegate to Sort's own inOrder and pass selectors for name and addedAt.

Live streams have no rating, so I pass a constant 0f. With every key equal, a stable sort leaves the server's order unchanged, which matches today's RATING behaviour. I still need to confirm that Sort.inOrder uses a stable sort. I also need to check that its name comparison ignores case the way the current code does, and that it leaves DEFAULT untouched. Callers should not need changes as long as the inferred return type stays a list of LocalLiveStream.

Tests should pin down a few things. RATING and DEFAULT must return the input order. Name sorts must ignore case. Recently added must put the newest first.